Several entities persist embedded wrapper types whose stored number or string sits one level deeper, inside the wrapper's `value`. Examples are the memory sizes on a shared memory pool, the profile memory settings, WWPNs, unique device IDs and network addresses. The column overrides on these wrappers do not reach the attribute that is actually stored, so their intended column names are not applied. Several wrappers can then end up on the same default column and collide. Each of these values should be stored in its own named column, such as `CurrentPoolMemory` or `PageSize`, so that the values stay separate and match the schema.

In the shared memory pool, fields such as currentAvailablePoolMemory, pageSize, poolSize and systemFirmwarePoolMemory are marked @Embedded. Each carries an @AttributeOverride whose name is "value" and whose column is the field's own name. The comments next to these fields say why the override exists: without distinct column names the mappings would collide. The same pattern runs through the profile memory configuration, the media repository, the Fibre Channel adapters, the load group, the network bridge, IOUnit, Node, the Ethernet adapter and the console network interface.

The override does not do its job because of how these wrappers are built. Their `value` attribute is probably itself an embeddable, and the basic, column-bearing attribute inside it is `itsValue`. The media repository comment refers to itsValue and a shared column name, which supports this. An attribute override must name the basic attribute. Pointing it at "value" targets a nested embeddable, which has no column of its own. Depending on the provider, that override is either ignored or rejected. If it is ignored, every wrapper falls back to the default column for itsValue. Two such wrappers in one entity, for example CurrentPoolMemory and PendingPoolMemory, then map to the same column, which is exactly the collision the comments warn about.

The fix I want is to use JPA's dotted path syntax, "value.itsValue", in each of these overrides. The column names stay exactly as they are. That keeps the intended schema and changes only which attribute the override binds to. I considered two other routes. One is to put @Column on itsValue inside each wrapper class. That does not work, because the same wrapper shape is reused across entities that need different column names, so the name has to come from the owning field. The other is @AttributeOverrides on the wrapper with a nested @Embedded. That only relocates the problem. The dotted path is the standard, local way to reach a nested basic attribute.

Several edge cases need care. Some neighbouring embedded fields are not in scope, including DesiredHugePageCount, MemoryWeight, MemoryDeduplicationEnabled, ExpansionFactor, PoolID, WWPNStatus and InterfaceName. I still need to check how each of those maps. Any that wraps the same nested value type needs the same correction, and any that holds a basic value directly should keep its current override. Column name casing must be preserved exactly as written. The profile adapter uses "WWPNS" while the client adapter uses "WWPNs", and the pool comment warns that case-sensitive databases treat these as different identifiers. The console network interface uses unusual spacing and tab indentation. I only change the override name there and leave the formatting alone.

Other entities in the model almost certainly use the same "value" override on the same kind of wrapper. I need to search for every @AttributeOverride with name "value" on an @Embedded field and apply the same correction, not just the files I start with. If any generated DDL or mapping files list these columns, I should check that they still agree with the names.

A test should persist a SharedMemoryPool with different values in CurrentPoolMemory, PendingPoolMemory, PoolSize and PageSize, clear the persistence context, reload the pool and assert that each value comes back unchanged. That would catch both a column collision and an override that is silently ignored. It is also worth checking the generated schema or provider metadata to confirm that a column named for each field exists and that no itsValue column appears. The check should use one entity with many wrappers and one with a single wrapper, such as Node's IPAddress.